The shared file-utility helpers this module relies on have been reorganised: several have new names, and file hashing is now done on the file itself. This module still uses the old calls, so it no longer builds against the shared library. It needs to follow the new helper API everywhere it hashes files, builds the install URI for an APK, sums cache directory sizes and creates zip output files. Nothing should change for JavaScript callers. Separately, when the file-info call fails, the log entry and the error sent back are labelled "calcHash"/"clearCache". That mislabelling sends anyone debugging to the wrong method, and it needs correcting.

This module calls into the shared helper object `AdrUtils` and into `FileUriUtils` in several places. It hashes a file through `AdrUtils.fileDigest(file, hash)`, once in the single-file info method and once in the per-path loop that builds `resList`. The APK install path sets the intent data from `FileUriUtils.getUri(appCtx, theFile)`. `iterCacheInfo` sums picture, document and cache directories with `AdrUtils.getDirInfo`, and the zip method gets its target from `AdrUtils.getOutputFile(appCtx, outName)`. The helper layer has since been renamed. Hashing becomes `fileDigest`, an extension on `File` declared in `AdrUtils`' companion. `getDirInfo` becomes `calcDirInfo`, `getOutputFile` becomes `createOutputFile`, and the URI helper becomes `getFileUri`. So every one of these call sites has to move.

For hashing I will import `com.drasanix.unibase.AdrUtils.Companion.fileDigest` and write `file.fileDigest(hash)`. I won't keep a wrapper under the old name, because the other callers being migrated (`CtxExts`, the download producer) call the new names directly, and a compatibility shim would just keep two spellings alive. The call still only happens when `hash` is non-empty, and the result still goes into `hashVal`. The dfsKey format branch should behave exactly as before.

`createOutputFile` is called elsewhere with named `path` and `exclusive` arguments. Here I pass only the context and `outName` positionally. That probably depends on `path` being the second parameter and `exclusive` having a default, and I still need to check that the default gives the same overwrite behaviour the zip output had before. Likewise, `getFileUri` must still yield a URI that the package installer can open with the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` intent. I'll look at its implementation rather than assume the rename is purely cosmetic.

While in the file-info method, I'll fix its catch block. It currently logs "calcHash error" and falls back to "clearCache error" when the exception has no message, which looks copied from other methods. Both should say "fileInfo error". A non-null exception message is still what gets sent to JS; only the log tag and the null fallback change. `sendWithAcra` stays.

Other modules are moving to the same `Logger` calls that this file already uses, so no logging changes are needed here. Any remaining callers of the old helper names elsewhere in the project also have to be updated, or the build will fail.

A test should check four things. Hash values for a known file and algorithm are identical before and after the switch to the extension form, in both the single-file and multi-path results. `iterCacheInfo` still reports the same structure for `imgs` and the other buckets. Zipping to an existing output name behaves as it did. A forced failure in the file-info method returns "fileInfo error" when the exception carries no message.